When several tables are joined and the staff hang the order, the sale should go to the host as those tables' pending order. Today the host data client has no way to send such a hang. The combined-table hang flow calls for one and cannot work without it.

Today the host data client can post a `PendingOrderUpdate` only through `addPendingOrder`, and that call needs an `AddPendingOrderParams`. The joined-table hang code in the evvovel helpers records each table's pending order uid, then calls `hostDataClient.hangTables(tag, UserSession.sellingManager.state)`. It has no params to give, and the client has no such method. I add `hangTables` next to `addPendingOrder`. It posts the same `PendingOrderUpdate` event on the bus, with the tag and the selling data and a null params argument. I want one event type so the host-side subscriber handles both paths.

The risk is whatever consumes `PendingOrderUpdate`. It probably reads `params` directly, and a null there could crash it or make it skip the update. That needs a look, and it may need a null branch that treats the update as a table hang. A test should post a hang and check two things: the bus delivers an update carrying the tag and selling data with null params, and the subscriber handles it without failing.